When the recommended-apps XML is parsed, text that comes after a closing tag gets attributed to the element that just closed. Whitespace or stray text between elements can then overwrite a field that was already read. Text after an end tag should be assigned to no field.

Right now endItemOrAttribute sets curXmlTag to the end tag's name, the same way a start tag does. TEXT events are matched against whatever curXmlTag names. So after, say, a closing title tag, any text event that follows before the next start tag, such as indentation or a newline between siblings, still looks like title text. It probably gets written into curRecommendedApp and clobbers the real value. The field comment even documents this "last start or end tag" behaviour, which is the root of the problem.

The fix is to clear curXmlTag to an empty string on every end tag, so trailing text matches nothing. The check for closing an item then has to read xpp.getName() directly, because curXmlTag no longer holds the name. An empty string is better than null because the TEXT handler probably calls string methods on it. I need to check that it doesn't treat "" as a valid tag. I'll update the field comment to match.

A test should parse an item with whitespace or text between its child elements and confirm that each field keeps its own content. It should also confirm that the item is still finalised, meaning initClickListener runs, when the item closes.